Several places in the Android code cast the result of findViewById or getCustomView to View, but these calls already return a View. The casts do nothing and add lint warnings and clutter. They should be dropped where the target is a plain View, and behaviour must not change.

In the mapping edit fragment, mmrTransactionsLayout and summery_lineBar are given the result of view.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast is redundant. The IDE probably flags it, and it hides the casts that do matter, like the (LinearLayout), (Button) and (TextView) ones beside it. The same pattern shows up elsewhere: the vertical_line lookup in the inventory details fragment, and the actionBarView assignments from getActionBar and getSupportActionBar in the reappraise activity.

I am removing only the casts to View and leaving the narrowing casts alone. Those narrowing casts still matter unless the project builds against a generic findViewById, which I have not checked. Removing a cast to a declared View type cannot change what happens at runtime, so there are no edge cases to handle. A test adds nothing beyond the build compiling and the screens inflating as they do now. I should grep the other files for any remaining (View) casts on these calls.